AppCallback is used as an abstract class, so every presenter that passes a callback has to call its constructor. It should be an interface that anonymous objects implement directly, for example so a class can implement it next to another supertype. All call sites must keep compiling.

In this presenter, getUserDetail and deleteFriend each pass an anonymous object that extends AppCallback by calling its constructor. The callback bodies override onSuccess, which updates the view, posts to EventBus and clears stored messages. Once AppCallback becomes an interface, probably declaring onSuccess and onFailure, a constructor call on it no longer compiles. So each object expression has to drop the parentheses and implement the type instead of extending it. Nothing inside the callbacks needs to change. I keep AppCallback an abstract type rather than switching to lambdas, because each caller overrides both methods.

The same edit applies to every presenter that uses AppCallback. That includes the IM, health, card packet and home presenters, and the new CardMessagePresenter is written the same way from the start. I still need to check whether AppCallback had any shared state or default bodies that an interface cannot hold. A build is the main check, and a presenter test could confirm that onSuccess and onFailure still reach the view.